The party room screen's layout needs data binding, but binding it today fails: inflating `activity_party_room` through `DataBindingUtil` returns no binding object. The screen should be able to bind the room, the host seat and a click handler straight into its views, so the activity stops wiring each view by hand.

Right now `DataBinderMapperImpl` knows only about the wechat activity, the room extension dialog, the seat operation dialog and the other layouts already in its `LAYOUT_IDS` map and its `getDataBinder` switch. `activity_party_room` is in neither place. A lookup on its tag key gets no layout id, and the switch has no case that builds a binding for it, so `DataBindingUtil.inflate` yields nothing. I'll register the layout the same way the existing entries are registered. That means a `layout/activity_party_room_0` key in `LAYOUT_IDS` and a `case R.layout.activity_party_room` that constructs `ActivityPartyRoomBindingImpl`. Building the mapping elsewhere would break the pattern every other layout follows. The layout XML, the `ActivityPartyRoomBinding` base class and its Impl still need to exist with the `bean`, `host` and `click` variables.

A Robolectric test should inflate through `DataBindingUtil` and confirm the result is the Impl. It should check the "位置空置中" placeholder when no host is set. Then, with a `RoomBean` and a `MicInfoBean` host set, it should check the room name, the "ID:" prefix, the online count, the lock visibility when `is_password` is 1, both host name views, a 4-span seat grid, and that the back button's click reaches the listener.